In the vehicle OBD check activity, the PDA sticker-read callback names its parameters `result` and `status`. The first is really a flag and the second is the scanned tag text, so the names mislead readers. Rename them to match what they carry, with no change in behaviour.

The `pdaReadStickerClick` override takes an int and a String. The int branches three ways. A value of 0 means a tag with no matching VIN, so the activity shows the tag text and the "no matching VIN" message. A value of 1 means the PDA connected and 2 means it failed, and each updates a toast and the `pdaStatusButton` text and colour. The String is only used in the 0 case, where it is appended after "标签:". Calling it `status` suggests a state value, but it holds the scanned code. `result` also hides that the int is a small mode flag.

I'm renaming them to `flag` and `code` inside this method only. Java override parameter names don't need to match the interface declaration, so nothing else is forced to change. The interface probably deserves the same names later. Behaviour stays identical, so the existing flag 0/1/2 paths are what any test should still confirm.